The crop helper's methods have single-letter names, which makes the crop handler unreadable. Calls like a(), b(), a(x, y), b(r) and d(...) don't say whether they fetch the inner or outer rectangle, move the selection, resize it or replace it. Its private helpers for corner mapping, rotation, the containment check and fitting are just as opaque. Please give them descriptive names so the crop handling code says what it does. Behaviour must not change.

Right now CropHandler talks to its cropHelper through names like a(), b(), a(float, float), b(RectF) and d(RectF). The only way to tell that a() hands back a copy of the inner rectangle, b() the outer one, and a(dx, dy) shifts the inner rectangle through the unrotate matrix is to open RotatedCropRect. The rotated rectangle's own helpers have the same problem. e() recomputes the rotated inner corners, f() and g() build the rotate and unrotate matrices, c() checks that every corner lies within outerRect, and d() shrinks and shifts the inner rectangle until it fits. I'm renaming these to getInnerRect, getOuterRect, move, resize, updateInnerPoints, getRotateMatrix, getUnrotateMatrix, isInside and fitInside. In CropHandler the handle lookup in d(float, float), the public a()/b() wrappers, the aspect-lock path that calls setInnerRect, and the drag path using move and resize all have to follow.

This is purely a rename, so the bodies stay as they are. move still clamps by calling fitInside, and resize still restores the old rectangle if the new one doesn't fit. The native methods keep their names, because renaming them would probably break their bindings. CropHandler's own public a() and b() keep theirs for now as well, since outside callers may rely on them. Any other callers of the renamed RotatedCropRect methods still need a look. For tests, I'd pin down that a drag on the centre handle and a drag on an edge give the same rectangles as before, including the case where a resize that doesn't fit is rejected.